FlowContinuation, the continuation for AuthRepository.resumeAfterSave, still extends ContinuationImpl and imports kotlinx Mutex. The rest of the AuthRepository continuations are moving onto the project's own AbstractJobContext base. This one should follow so the whole family shares one base type and builds together.

FlowContinuation currently extends ContinuationImpl. Its constructor takes a ContinuationImpl as the parent context, passes it to super, and stores the AuthRepository in owner. The saved fields hold locals across a suspension. Sibling continuations such as SuspendContinuation9, ChannelContinuation, QueueContinuation and RefreshTokenContinuation are switching to AbstractJobContext. If this class stays on ContinuationImpl, callers that build it from an AbstractJobContext probably stop type-checking against its constructor, and the family no longer shares one base.

The change is to make AbstractJobContext both the superclass and the constructor parameter type, keeping super(jobContext) first in the constructor and owner assigned after it. I'm dropping the kotlinx Mutex import and the ContinuationImpl import. The savedNode field keeps the simple name Mutex, so I still need to check that a Mutex type resolves from this package. I should also confirm that AbstractJobContext exposes the members this class's overrides rely on. There is little behaviour to test. What matters is that the class compiles and that resumeAfterSave still suspends and resumes with its saved fields intact.